Every view binding class in the databinding package defines its own identical local `find` helper inside `bind()`. The lookup and the missing-view error are copied everywhere. I want that behaviour kept in one place and shared by all the bindings, with the same exception and message as today.

Today `DialogRateBinding.bind` declares a nested generic `find(id)`. It calls `ViewBindings.findChildViewById` on `rootView` and, when that returns null, throws a NullPointerException saying "Missing required view with ID: " plus the resource name. `ActivitySplashBinding`, `FragmentMusicBinding`, `DialogConfirmBinding` and others repeat the same few lines word for word. A single internal top-level function in the databinding package can take `rootView` and `id` and keep the same lookup and the same exception. Each binding then calls it directly and no longer imports `ViewBindings`. I choose this over a base class or an extension on View because the bindings only share this one lookup, and an internal function keeps it out of the public API.

The type parameter is still inferred from the constructor argument, so `Button`, `RatingView` and `TextView` resolve as they did before. Other binding files not opened yet probably need the same edit. A test should check that a missing ID still throws NullPointerException with the resource name in its message.